The dimming colour behind the onboarding guides is read from a helper in the guidance package, separately from the code that draws the overlay and cuts holes in it. All guides, including the dateless-date guide, should take that colour from one shared overlay source, so every guide's dimming always matches. Completion flags are now set through functions, and callers must follow.

Today DatelessGuideHelper colours its overlay with an overlayColor value from the guidance package in two places. One is the ColorDrawable set as source.root's background before the first task is posted. The other is the paint colour used when drawing the full-size rectangle on the target bitmap. Other helpers call getOverlayColor() for the same purpose. I want every guide to read HoleOverlayFactory.overlayColor, so the overlay colour lives next to the hole-cutting drawing code and there is one value. I am not keeping a re-export in guidance, because that would leave two names for the same colour. The two uses here must stay consistent, or the bitmap overlay and the root background would dim differently.

GuidesSetting flags are moving from property assignment to explicit calls. So the finish path here calls setAddDateOver(true) while keeping the exitAppCallbackEnabled reset, the hide and onFinish. TaskCenterGuide does the same with setTaskCenterOver and isTaskCenterOver(). The wider project probably still needs a look for other uses of the old color helper and flag properties. A test should check that finishing the guide records it as done and that both overlays use the shared colour.